When a dApp asks the wallet to add a network, the request fails outright if it leaves out `blockExplorerUrls`, even though the explorer list is optional in practice. When several RPC URLs are given, the wallet picks the last one instead of the first, which is the dApp's preferred endpoint. A malformed hex `chainId` in add-network or switch-chain requests throws inside the bridge rather than answering the dApp. Wanted: accept a missing explorer list, use the first RPC URL, and return an "Invalid chainId" error for bad chain IDs.

Right now the add-chain handler reads `blockExplorerUrls` with `getJSONArray`. That throws when the key is absent, so any dApp that sends only `chainId`, `chainName`, `rpcUrls` and `nativeCurrency` never gets the add-network dialog. The RPC URL is taken with `rpcUrls.get(rpcUrls.length() - 1)`, so the last entry wins. Since the list is in order of preference, I want index 0 instead, which matches how the explorer URL is already chosen. Both handlers strip an optional "0x" and then call `chainIdStr.toInt(16)`. A value that is not valid hex, or too large for an Int, throws `NumberFormatException` and the request goes unanswered.

For the explorer list I'll use `optJSONArray` and fall back to an empty `JSONArray`. That way the existing "length() > 0 else empty string" logic still works unchanged. This needs the `org.json.JSONArray` import. I'm only relaxing this one field. `rpcUrls` and `nativeCurrency` stay required, because the dialog can't do anything useful without them. For the chain ID I'll switch to `toIntOrNull(16)` and return early through `webview.sendError("Invalid chainId", …)`. In the add-chain path the request id comes from `jsonObject.getLong("id")`. In the switch-chain path the code runs inside `doAsync`, so the early exit has to be `return@doAsync` and it uses the `id` already in scope. This reports the problem to the dApp with a clear message and doesn't bury it in a catch-all.

The existing test already posts a request with explorer URLs and checks the dialog arguments. I'll extend it: dismiss that dialog, then post an Optimism `addEthereumChain` request with two RPC URLs and no `blockExplorerUrls`. The test should check that the dialog appears and that `KEY_CHAIN_RPC_URL` is the first URL. A case for a non-hex `chainId` that expects an error response would also be worth adding.